The channel SDK adapter in Tsdk cannot be wired into the SDK host the way other channels are. Channel startup should initialise through the standard base adapter that the host expects. The pay callback also reports "pay success" for result codes 11 and 33, so failed or cancelled payments look successful in logs and to the game. Each code should carry a message that matches what actually happened.

Tsdk is a lazily created singleton that SdkUserAdapter and SdkPayAdapter both go through. Right now it extends TwSDKAdapter. I want it on SdkBaseAdapter, which probably asks each channel for its parameters through an abstract getParams(TWSDKParams). This channel has no parameters of its own, so I'll give it an empty override with a short comment saying why. The values that GameLaunch puts into TWSDK.init, namely control_type, agent_id and site_id, probably belong to the host, not to Tsdk. I still need to check which other members of TwSDKAdapter Tsdk depends on, and whether the other channel adapters move to SdkBaseAdapter at the same time.

The pay result switch passes codes 10, 11 and 33 to TWSDK.onResult. The codes are correct, but 11 and 33 carry a copy-pasted "pay success" message. I'll change 11 to "pay fail" and 33 to "pay cancel". I won't renumber or restructure anything, because callers key on the codes. A test should check that each pay code produces its own message, and that the GameLaunch flow (init, then adapters, then login) still builds Tsdk without errors.